The socket connection class probably no longer compiles. It refers to a connected-status filter and a reconnection-attempts count by names that do not match what the status predicate and the options side expose. The references need to line up again so the connection code builds and behaves as before.

Today the first-status wait filters `statusSubject` through `SocketStatusPredicate.connectedFilter`, takes one status, and hands it to `MultiTaskHandler`. The options builder sets `result.o` to whether `reconnectionAttempts` is above zero and copies the count into `result.p`. Nothing else is meant to change in this file, so the likely cause is a naming mismatch. The predicate's connected check is probably exposed as `IS_CONNECTED`, and the attempts value as `reconnectionsAttempts`, with the extra "s". I still need to confirm both in their declarations.

I am pointing these two call sites at the existing names rather than renaming the declarations back. Other code may already use those names, and renaming them would spread the change further. The logic stays as it is: strictly positive counts enable reconnection, zero or negative counts disable it, and the fixed 5000L and 15000L values are untouched. A test should check that a count of 0 gives `o` false, that 1 gives `o` true with `p` equal to 1, and that the first connected status still triggers the handler.